The deck screen's binding exposes its labels as textView1 through textView10. Nothing in those names tells you which is the left play label, a track title, an elapsed time, or a tempo or volume caption. Reading or testing the mixer means cross-checking the layout every time, and mixing up left and right is easy. Each label should carry a name that says what it shows and which deck it belongs to.

Today MixerActivity writes to binding.textView1 and textView2 for the left and right play/pause captions. It writes to textView3 and textView4 for the elapsed-time readouts, which the progress tasks update and which reset to "00:00". The tests read textView5 and textView6 for the loaded song names. In DeckBindingBase, textView7 to textView10 probably label the tempo and volume faders, but I should check that against the layout before naming them. So I'm renaming all ten to role-based names: playLeftText/playRightText, songDurationLeftText/songDurationRightText, songNameLeftText/songNameRightText, tempoLeftText/tempoRightText and volumeLeftText/volumeRightText. Renaming the ids is better than adding comments or helper accessors, because the generated binding fields follow from the ids. Every caller then reads clearly with no extra layer.

The binding's own comment warns that neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. I need to keep each new name matched to the right view in the constructor order, and the layout ids have to match too. Any remaining textViewN reference anywhere should fail to compile, which makes it easy to find. In this test class, the song-load test, the play/pause toggle test and the default-tracks test switch to the new field names. Their assertions stay the same: "Song A", the pause/play strings, and "Default Track Left/Right". OnlineMusicTest needs the same rename for its "Track A" check.